Two comments in CustomCalloutOverlayView still use opaque names. One says the reverse-geocode query is the point's c() and a(). The other says overlayItem must be a d_2. Neither matches the code around it. They should name longitude, latitude and PoiItem, so readers are not confused.

In requestReverseGeocode, the comment says the query joins the point's c() and a() with a comma. The line below it builds the string from geoPoint2.getLongitude() and geoPoint2.getLatitude(). The comment on showAddress says overlayItem must be a d_2. In the related overlay code, items are cast to com.nhn.android.maps.path.PoiItem, so the requirement is probably that overlayItem is a PoiItem. These look like leftovers from before the accessors got readable names. The related files are doing the same cleanup, for example animator.isStopped()/stop() and item.isVisible().

The fix is to edit only the comments. Behaviour stays the same, and the query string order (longitude, then latitude) is left as it is. I describe the query in the words the code uses. I keep the Korean comment that follows. I may still check that showAddress really casts overlayItem to PoiItem. Nothing needs a test because no code paths change.